On Android 14, screens that listen for the app's own hotspot and timer broadcasts crash when they register their receivers. Every screen, including the one still used on very old Android versions, should register those listeners in one consistent way that works on every supported version.

This screen registers resultReceiver for "com.vogella.android.service.receiver" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment says it is unregistered in onPause. Other screens and HotspotService call plain registerReceiver, which throws on API 34+. I am fixing those with a Build.VERSION_CODES.TIRAMISU check, passing the framework RECEIVER_NOT_EXPORTED on 13+ and the two-argument overload below. I want this screen to follow the same pattern so every registration reads and behaves alike. I would rather not rely on what the compat helper does on older releases, which probably adds its own handling there. The flags overload must not run on the oldest devices this pre-Oreo screen supports, so the else branch keeps the two-argument call. After that, the ContextCompat import is unused.

Elsewhere, Settings, TimerActivity and HotspotAlarmYeni also need matching unregisterReceiver calls in onPause, so pause and resume cycles neither leak nor double-register. A test should pin down three things. On API 34, resuming this screen does not throw. An in-app broadcast of that action still reaches resultReceiver on both branches. Repeated pause and resume runs cleanly.